The DeviceIds class has public getters that nothing seems to call any more: isHideEnterAd, getLastResumeTime and isAdRequested. They make the class's API look bigger than it is and invite new dependencies on state that is only ever set. Remove the dead accessors and keep behavior unchanged.

DeviceIds holds static state such as hideEnterAd, lastResumeTime and adRequested. Each is written through setHideEnterAd, onResume and markAdRequested, and each also has a read accessor. I believe those three readers have no callers, so they are dead surface. I'm dropping only the getters and leaving the fields and setters alone. Other code still calls the setters, and the fields may be read inside the class; I need to check that before deciding whether the fields can go too. A deeper removal of the fields is tempting, but it would change what onResume and markAdRequested do, and I want this to be a pure cleanup.

Before deleting, I'll search the whole project for isHideEnterAd, getLastResumeTime and isAdRequested, including reflection and any other files touched alongside this. If a caller turns up, I update or drop it in the same pass. No behavior changes, so the compile plus the existing tests are the check. A test should only confirm that the setters and markAdShown still work as before.